Calling InitView more than once on the same CreateGroupDialog shows every section twice: top, dividers, centre and bottom get appended again to the existing layout. Each call should build exactly one copy of the dialog's contents, so reopening or rebuilding the dialog looks right.

Right now InitView runs initTopView and initBottomView and then adds children to mLayout in the order top, divider, centre, divider, bottom. mLayout is not cleared in InitView, and the existing comment even says so. A second call appends a second full set of sections. The layout also keeps whatever parent it had from an earlier dialog. If it is handed to a new window while still attached, Android probably throws because the child already has a parent.

I'll clear mLayout's children at the start and detach mLayout from its current parent if that parent is a ViewGroup. Another option is to create a new mLayout each time. But other code probably holds the field, so resetting it in place changes less. This step has to come before the first addView. Children like mTopLayout were attached to mLayout, so removeAllViews also releases them before they are added back. I'll update the comment to match. A test should call InitView twice and check that mLayout has exactly five children and that no parent exception is thrown.